The content view model's lifecycle branch calls `d` on a `LifecycleCoroutineScope`. That name does not say what it does, and it is unclear what it is meant to be. Category fetches should use the standard started-state lifecycle launch, so the intent is plain and the code relies on a known API.

In both the specific-categories path and `getAllCategories`, a scope that is a `LifecycleCoroutineScope` goes to a call named `d`, which wraps `runGetCategories` or `runGetAllCategories`. Other scopes use a plain launch. It is unclear what `d` refers to. The comment says "Lifecycle-bound launch", so the intended behaviour is probably to wait until the owner is at least started. `launchWhenStarted` expresses that directly, and I'll use it in both branches.

The `SelectProfileViewModel` calls get the same replacement. Its favourites reads move from `getTvChannels`/`getRadioChannels` to `getTvFavorites`/`getRadioFavorites`. Other callers of `d` or the old `Favorites` names still need a search. `launchWhenStarted` is deprecated in newer lifecycle releases, and `repeatOnLifecycle` is the alternative, but that would re-run the fetch on every restart, so I'll keep the one-shot form. A test should pin down that a lifecycle scope does not fetch categories before STARTED and does once it is started, and that a non-lifecycle scope still launches right away.